The task classes throw NIBusinessException with a bare literal 500 when JSON building or parsing fails, and they look the message up with the same literal. Every task should report this internal-error case through the shared named error code, so the value and its message stay consistent and are easy to find and change in one place.

Right now the car last-track task catches JSONException in two spots. One is while building the request data. The other is while reading numeric fields from the response, where the comment says non-numeric values become business error 500. In both spots it throws NIBusinessException(500, NIBusinessConstant.getErrMsg(500)). The same hard-coded pair shows up across the black-list, tiny-URL, sync-list, message and 4S shop tasks. A magic number scattered like this can drift from whatever NIBusinessConstant defines for internal errors, and nothing in the code ties it to that meaning.

I'll swap both the code and the message lookup for NIBusinessConstant.INNER_ERROR. I still need to confirm that INNER_ERROR exists there and equals 500, so callers that compare codes see no change. I'm not adding a helper to build the exception; the direct constant keeps each call site readable and the edit mechanical. The "error 500" comments may want rewording. A test should force a JSONException and check that the thrown code equals INNER_ERROR and the message matches getErrMsg(INNER_ERROR).